Filters on array-element parameters are sent wrong in inventory requests. Today each comma-separated value is checked against the whole raw field rather than itself, so empty or '' entries go out as array elements and leave gaps. Only real values should be sent, numbered one after another from zero.

In the array-element branch, the code splits the row's value for the filter parameter on commas. Then for each piece it checks the whole unsplit row value with SchemaUtils.isEmpty and against "''", not the piece itself. So when the full string is neither empty nor '', every piece is written under the aggregate path at position i, even an empty one like the middle of "a,,b" or a literal ''. And if pieces were to be skipped, keying by i would leave holes in the JSON array, such as [0] and [2] with no [1].

The fix is to test each filterValues[i] on its own and keep a separate counter, n, that only goes up when a value is actually written. That keeps the array dense. Testing the whole field once would still let empty pieces through. A test should pin down that "a,,b" gives elements 0 and 1 holding a and b, and that a field of only '' or empty pieces writes nothing.